The reward popups need to load a rewarded ad with a timeout taken from the ad settings and then hear both the load status and any SDK error. The ad helper offers no such entry point today. Its "is a rewarded ad already held" value is a plain field that the load path never updates, so the RewardAdTrigger analytics check can be wrong. The held-ad value should match what the ad provider actually caches.

Today AdPlacementHelper keeps rewardAd as a mutable @JvmField of type Any?. Nothing in the load path writes to it. loadAndReport stores a successful result in the provider's cachedRewardAd and tells onLoadFinish the status either way. So the popups' `rewardAd != null` check reads a value that never changes. I'll turn rewardAd into a read-only @JvmStatic property that returns adProvider?.cachedRewardAd. That gives one source of truth instead of two fields to keep in step. Java callers then switch to getRewardAd().

The popups call loadRewardAd(timeoutMs, onError, onResult), and one of them calls loadRewardAdWithTimeout. I'll add both, with the second simply forwarding to the first. If there is no provider, the call reports AdStatus.NotProvider at once, synchronously. Otherwise it launches on getScope() and runs loadAndReport, which now takes a ValueCallback3 and a Function3 to line up with the error references the callers pass.

loadAndReport's first parameter is named adType, yet I'm passing a timeout to it. That needs a look to confirm what loadRewarded really expects. Tests should pin three things: NotProvider comes back immediately without a provider; rewardAd reflects the cached ad after LoadSucceed; a failed load leaves any earlier cached ad in place while the status still reaches onResult.